In the event channel's flush path, the local variable holding the RequestRunner result is misspelled "resposne". The typo makes the code harder to read and search, and the same misspelling appears in the simplified channel. Correct the spelling without changing how flushing behaves.

Inside the flush runnable, AbstractEventChannel builds an EventRequest and runs it through a RequestRunner with an EventResponseParser. It stores the result in a local named "resposne". That name is then used three times: to check for a non-zero code, to put the code under "result_code_l" for stat 5, and to pass the code to callback.onFlushResult. A rename to "response" is purely cosmetic because the variable is local. Nothing outside the method depends on it, and the condition, bundle key, stat id and callback argument all stay exactly as they are.

SimplifyChannel has the same typo, plus an empty "if code == 0" block that does nothing. I'll fix the name there too and drop the empty block. The callback and the flushing.set(false) reset stay in place. No behavior changes, so existing tests should pass as they are. A compile check covers the rename.